The attribute-writing routine in RemediationCommentsWriter uses cryptic local names (`avs`, `cq`) that make the quoting logic hard to follow. Rename them to descriptive names so the quote choice and escaping are easier to read and review. Output must stay byte-for-byte identical. This is part of a wider naming cleanup across the project.

The method turns `value` into a string, or an empty string when it is null, and stores it in `avs`. It then picks the attribute quote character `cq`: a single quote when the text contains a double quote and no single quote, otherwise a double quote. It sets the substitute strings `aq` and `eq` so that only the quote matching the chosen delimiter gets escaped. It writes `cq`, escapes the characters into a StringBuilder, and writes `cq` again to close the attribute. The abbreviations carry no meaning, so I rename `avs` to `valueText` and `cq` to `quote`.

I leave `aq`, `eq`, `sb`, `xi` and `c` alone. Those are either short-lived loop locals or closely tied to the comments next to them. That keeps this a pure rename with no change in behavior. Every use sits inside this one method: the indexOf checks, the comparison against the single quote, both writes to `bw`, and the loop bound and charAt. No other code depends on these names. Existing tests on attribute output should pass unchanged. Useful cases to confirm are a value containing only double quotes, one containing both quote kinds, and a null value.